Only a company's main contact is sent through the start wizard at first login. An ordinary user of a basic-package company skips it. That user never gets the wizard's personal flow, which is where they check and set a new password before reaching the main screen. Users of basic-package companies should go through the wizard on their first login too. They should be warned when the password and its confirmation don't match, and land on the main screen once done. The next login should then accept the new password and go straight to the main screen.

Right now LoginPresenter.onLoginSuccess opens StartWizardActivity only when user.getFirstLogin() and user.getMainContact() are both true. Any other first-time user skips the wizard, including an ordinary user of a basic-package company. I'll widen the condition to getFirstLogin() plus either being the main contact or PrefWrapper.isBasicPackage(getViewContext()). I'm reusing the existing preference check rather than adding a new field on User, because the package type is probably already stored there per company. That should be confirmed: the check has to be set before onLoginSuccess runs, or a basic-package user slips past on their very first login. The main-contact path stays as it is.

Apart from the presenter, I need to pin this down in StartWizardTest, since its class comment currently describes only the main-contact case. The new test logs in mai.do@lotus.example with the start password. It first enters mismatched values in the two password fields, start_wizard_personal_change_pwd_form_ques1_fvw and ques2_fvw, and presses next. Then it asserts that the warning TextView shows Languages.getString(mWizard, "fentelor.PasswordNotMatch"). That makes the mismatch case an observable check and not a silent rejection. After that it enters matching values, waits for the install-lead-clipper button, presses next, and finishes the wizard as user-6. Last, it calls Session.logIn with the new password, so the test shows the backend really got the password change.

Separately, VTInterceptor calls AppSettings.getUser twice, once for the null check and once for the token. A sign-out can clear the user between those two reads, which turns into a null dereference during a request. Reading the user once into a local value closes that window.